The composable content classes, such as the playlist error view, call null-check and equality helpers through `la.k_2`, a name that says nothing. Anyone reading or debugging them has to look up what `e`, `a` and `b` mean. I want these call sites to use the standard Kotlin intrinsics, so the intent is obvious and the screens behave exactly as they do now.

Today, in this file, `la.k_2.e(padding, "padding")` guards the lambda's padding parameter. `la.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash))` decides whether the composite key hash gets written, and `la.k_2.b(str2)` asserts that the error string is non-null before it is shown. From how they are used, these are probably the parameter null check, null-aware equality, and a plain non-null assertion. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper with clearer names, because that would just add another indirection. I still need to look at `la.k_2` to confirm that each helper matches its intrinsic, especially that `a` treats null on both sides the way `areEqual` does. Otherwise the key-hash condition could change.

The same substitution applies in the sibling content classes: PlaylistScreenContent, HomeScaffoldContent, PlayerContent and LibraryContentBlock, plus others that use the same helpers. Each needs the import, and each keeps its existing parameter-name strings such as "padding", "$this$item" and "$this$TextButton". No control flow changes. The `(changed & 6) == 0` bit handling and the `composer.S ||` short-circuit stay as they are. A test should check that a null padding still throws with the parameter name in the message. It should also check that a null error string still fails at the assertion, and that recomposing with an unchanged key hash skips `a0.s_2.q`.